The persona wizard's boundaries, "call you" and evolution steps do not build. Their text fields wire edits to PersonaViewModel update functions that no longer match the view model's API. These screens should compile again, and typing into never-topics, the archive trigger word, the "call you" question and the immutable traits should still update the matching fields of the persona draft.

Each LinearTextField in StepBoundaries, StepCallYou and StepEvolution shows its value from the PersonaDraft and sends edits through a bound reference such as viewModel::updateDraftNeverTopics or updateDraftArchiveTriggerWord. Those names appear to have drifted from what PersonaViewModel exposes. The sibling wizard steps are being moved to setter-style names too (setName, setBio, setTics, setFreeText, setEnabled, setSignature), so the fix here is to point the four fields at the view model's setter names: setTag for neverTopics, setKeyword for archiveTriggerWord, setQuery for qCallYou and setIntro for immutableTraitsText. Wrapping the calls in lambdas or adding an adapter layer would only hide the mismatch. The draft-driven value flow stays as it is, and so does the lock-only visibility of the immutable traits field.

Some of the new names don't obviously match their fields. setTag for a free-text topics list and setIntro for immutable traits are unclear. I still need to check in PersonaViewModel that each setter takes a single String and writes the field I expect. If two of them write the same property, one field would overwrite another. The other screens in this batch, such as the devices screen and the typography and color accessors, are separate alignments that happen alongside this one. A test should type into each of the four fields and check that only the matching PersonaDraft property changes.